The dynamic-link invite handlers (V1, V2, V3) and the register logic still call the old logging and API-access entry points. These are the LeoLogger.leoLogI logger, CheckMathApi.getService() and CheckMathApi.apiService, and an untyped rxLaunch(false) call. They need to move to the project's current logging and API-service accessors so the invite flow keeps compiling against the updated shared modules. The behaviour must not change: the same "leo-invite" log messages, the same register requests, and no toasts.

DynamicLinkHandlerV2 parses the "inviterV2" JSON into InviteInfo and logs the inviter fields under the "leo-invite" tag through LeoLogger.leoLogI. Its trySendRegisterInfo path starts a coroutine on Dispatchers.IO with rxLaunch(false). That request re-reads getInviteInfo(), builds a NewDeviceInfoV2 from the register info and the inviter identification, calls CheckMathApi.getService().registerNewDeviceV2, and logs the result. The shared utilities now expose logging as LOG.logInfo and the service as CheckMathApi.getApiService(). The old names are what break here, not the invite logic itself.

I am making a mechanical swap in this file and keeping the same tag strings and message bodies. The rxLaunch call gets an explicit <Unit> type argument and the named isAllowToast = false argument. The setRequest block probably no longer lets the launcher infer its result type, and the named flag makes clear that false suppresses toasts, not something else. I will not restructure the request. The existing comments already note that each qualifying call starts its own request until a success clears inviteInfo. That repeat-send behaviour is outside this task and I leave it alone.

The same rename has to land in V1 and V3, since V3 used the apiService property. It also lands in RegisterLogic, whose lazy apiService, hashing helper, id helper and DynamicLinkDispatcher.getHandlers() loop move to the new names too. Any remaining callers of the old accessors still need a search. A test should check three things. The "leo-invite" log lines still fire with the same content. registerNewDeviceV2 is called with the expected registerInfo and inviterIdentification. No toast appears when the request fails.